When the app is closed and started again, the player comes up empty, and the queue the user was listening to is lost. After a restart, the last play queue should be back in the player, paused at the episode where it stopped, so the mini player shows that episode and the user can resume.

At startup, AppLifecycle sets up Firebase and adds the player listener and timer callback to welviLinPlayer, but nothing puts back the queue from the previous run. When EpisodePlayer prepares a list, it is going to store the episodes and index as a track list (the _player_track_list_ key). At startup I then need a step that reads that list and prepares the player paused, with source "rp". I dispatch a RestoreAction through actionDispatcher right after the player listener is attached, so the player's listeners see the prepare. I pass it syncStore, playlistStore, contentCache and episodeHelper, and add the subscription to disposables so it is disposed with the lifecycle. I restore through the dispatcher instead of calling welviLinPlayer directly, which matches how the stored list gets written.

Edge cases: there may be no stored list, or its episodes may be missing from the cache. The reducer probably should do nothing then, though I still need to check that. It must also never auto-play. The test rebuilds the component over the same files, runs onCreate again, and checks three things: the mini player title matches the episode, the current eid is "e101", and isPlaying is false.